When the remote controller screen is left and then reopened, the camera preview from the remote device stays blank. The Surface wrapping the preview texture is also never released when the texture is destroyed or the connection is torn down. Resuming should restore a working preview without leaking surfaces.

Today, when a connectionTask exists, onPause nulls fragment.previewSurface and stops the videoDecoder if one exists, but it never releases the Surface object, so each such pause leaks one. onResume only restarts service discovery. If the TextureView is still available on resume, onSurfaceTextureAvailable probably does not fire again, so previewSurface stays null and the decoder has nothing to draw into. onSurfaceTextureDestroyed returns true and leaves previewSurface pointing at a texture that is gone.

I plan to recreate the Surface in onResume when previewSurface is null and remoteCameraPreview.isAvailable(). In onPause I keep a local reference to the Surface, null the field, stop the decoder first so it no longer renders into the Surface, and only then release it. I guard the release with a null check because the field can already be null. In onSurfaceTextureDestroyed I release and null the Surface before returning true, which keeps later code from touching a dead Surface.

One point still needs a look: whether onSurfaceTextureAvailable creates its own Surface without checking for an existing one. If it does, resume and that callback could each create one. A test should pause and resume the screen while connected and confirm the preview renders again. It should also destroy the texture and confirm previewSurface is null.